The media source presenter and its fragment are cluttered with redundant casts. The presenter casts strings to CharSequence before handing them to EmptyChecks.isEmpty. The fragment casts getPresenter() to a raw BaseMediaSourcePresenter and casts adapter items to MusicMediaSource, even though the generic types already give these. The casts make the code noisy, hide the real types, and the raw presenter cast throws away generic checking. Please remove them without changing behaviour, so that every empty check and presenter call works exactly as it does today.

In the presenter, several guards wrap a String in a CharSequence cast before calling EmptyChecks.isEmpty. These are the hint in the onResult callback, source.getTitle() in the ring-setting path, source.getId() in reportAchievement, the colour-ring url, and the download dir. The cast probably dates from a time when isEmpty had overloads a bare String could not resolve between. I need to confirm that EmptyChecks still resolves a plain String argument to the CharSequence overload and not to a generic Object overload. That overload picks whether an empty string counts as empty. If resolution moved to an Object-style null check, "" would pass these guards, and an empty url or dir would slip through. The varargs call isEmpty(dotType, source) is left alone.

In the fragment, getPresenter() is cast to a raw BaseMediaSourcePresenter before calling onLikeClick, downloadAndSetRing, startSetRingWithAd, setColorRing, reportSourceClick and reportAchievement. The adapter items are cast to MusicMediaSource. Dropping these casts relies on the fragment's presenter type parameter being bounded by BaseMediaSourcePresenter and on the adapter being typed to MusicMediaSource, so I'll check both declarations. With the raw cast gone, the calls are checked against the generic signature. That could surface mismatches the raw type used to hide, so everything has to compile cleanly. The java.util.Collection import looks unused once this is done and should go.

Behaviour should stay identical. A test should check that EmptyChecks.isEmpty called with a String still returns true for null and for "". It should also check that setColorRing returns false for an empty colour-ring url, and that reportAchievement does nothing when the source id is empty.